On the transfers-records list, and on many other paginated lists, load-more stays off for good once a page with fewer than 10 rows arrives. It stays off even after a pull-to-refresh brings back a full page. Users then cannot scroll on to load rows that do exist. A full page should turn load-more back on.

Right now the response handler in TransfersRecordsActivity calls xlistView.setPullLoadEnable(false) when the content is null or has fewer than 10 items. Nothing ever sets it back to true. onRefresh only resets currentPage to index 1, sets the project id and calls getTransfersRecordsList, and its comment even admits that refresh does not re-enable load-more. So one short page, for example while the data was still sparse, leaves the list stuck. I could re-enable load-more inside onRefresh. But that would show the footer before we know whether page 1 is full. Making the response decide in both directions keeps one source of truth: a short page turns it off and a full page turns it on. I also need to update the onRefresh comment.

The same pattern repeats across many list activities, so each one needs the matching else branch. PositionActivity's comment also mentions onResume turning it back on, and that comment should be updated to mention a full page too. A test should cover this sequence: a short page, then a refresh that returns 10 rows. Load-more must then be enabled, and a null or short page must still disable it.